When a feed video clip is prefetched into the media cache without processing, its page's video item does not reliably get the fetched file when the download reports success. The clip's player should receive the cached MP4 that was fetched, so the prefetched clip can actually play.

On DownloadStatus.PROCESS_SUCCESS, ContentViewController passes resource.data to onResultReceived through an unchecked cast to T?. Only Unit is turned into null, as the "nothing to hand over" value. The processing path probably uses ProcessResult as that payload-less marker, though that still needs a look. If so, the Unit check never matches it. The marker then gets cast to T and delivered as if it were real content, which muddles what the video item sees for a prefetched clip.

I am keeping the unchecked cast and the overall flow. I am only changing which sentinel becomes null: a ProcessResult becomes null, and any other data, such as the cache file from an unprocessed fetch, goes through as T. I still need to check whether anything still emits Unit here, because after this change Unit would be passed through rather than nulled. The test should scroll the feed to clip "c5", wait for PROCESS_SUCCESS, and then read the exo presenter's mediaCacheEntry. It should assert that the file carries the MP4 "ftyp" box at bytes 4 to 8.